The lambda classes in the compose package still extend and implement types with unclear names, and they call helpers whose purpose the names don't show. The bottom-bar content class has the same problem in its callback field, its three-argument entry point, its null check and its return value. Reading or changing these classes means guessing what each name stands for. I want these classes expressed in the standard Kotlin runtime types for lambdas, function values, parameter checks and the unit value. Their behaviour should not change, and the sibling compose lambdas should be updated in the same way.

`BottomBarContent` is a three-argument lambda with two kinds.

- Kind 0 remembers an `ActionHolder` for the captured callback.
- Kind 1 emits the bottom app bar's four icon buttons. It first checks that the scope receiver is non-null via `o6.k_2.e`. If `(flags & 81) != 16` or the composer cannot skip, it remembers a `CallbackLambda` of kinds 1 to 4 per button and hands each one, cast to `n6.a_2`, to `P.t0_2.d`. Otherwise it calls `composer.P()`.
- Both kinds end by returning `a6.n_2.a`.

The class extends `o6.l_2`, implements `n6.f_2`, stores its callback as `n6.c_2`, and its entry point is named `g`. None of these names say what they are.

From the usage, the meanings are fairly clear:
- `super(3)` plus a three-argument `g` is almost certainly Kotlin's `Lambda` base with the `Function3` interface and its `invoke`.
- `n6.c_2` is probably `Function1`, and `n6.a_2` is probably `Function0`.
- `o6.k_2.e(value, "$this$BottomAppBar")` has exactly the shape of `Intrinsics.checkNotNullParameter`.
- `a6.n_2.a` is `Unit.INSTANCE`.

The sibling classes confirm the pattern:
- `MediaPreviewSheet` and `PagerPageContent` use `n6.a_2` for no-argument actions.
- `PagerPageContent` has four arguments and `FeedbackContent` has two, via `n6.g_2` and `n6.e_2`.
- `o6.k_2.a` is used as an equality check, which is `Intrinsics.areEqual`.

I want to use the real names directly rather than add aliases or wrapper classes over the unclear ones. Aliases would keep both vocabularies alive and make every reader translate twice. The rename is mechanical and keeps the bytecode-level behaviour, because the same runtime types are involved.

I'm deliberately leaving the other short names alone, such as `R.q_2`, `e0.p_2`, `P.t0_2` and `R.m_2.a`. They belong to the compose runtime and to widgets whose identity I can't pin down as confidently. Mixing guesses into this step would make it harder to review.

The entry point must be renamed as well as retyped. Once the class implements `Function3`, the interface method is `invoke`. A leftover method named `g` would no longer be the override, and the `@Override` annotation would fail to compile. That failure is useful, because it catches any class I miss.

The same applies to arity:
- `PagerPageContent` must implement `Function4` with a four-argument `invoke`.
- `FeedbackContent` must implement `Function2`.

The `super(3)` and `super(4)` calls stay as they are, since the base class still needs the arity.

The casts of remembered slots to `Function0` only hold if `CallbackLambda` implements `Function0`. That class needs a look and probably changes in the same pass. `P.t0_2.d` also needs its parameter type to accept `Function0`.

Other things to check:
- Any caller constructing `BottomBarContent` with a callback must now pass a `Function1`. The constructor that ignores its int argument keeps doing so.
- The other files show the same treatment for `MediaPreviewSheet`, `PagerPageContent` and `FeedbackContent`. Any further lambdas in the project that still reference the old base or interface types need the same change, or the build will mix both.

A test should pin down that behaviour is unchanged.
- Invoking kind 1 with a null scope must throw from the not-null parameter check.
- Both kinds must return `Unit.INSTANCE`.
- When `flags & 81` equals 16 and the composer allows skipping, only `composer.P()` runs.
- Otherwise, exactly four buttons are emitted. Each one wraps the callback with `CallbackLambda` kinds 1 to 4, and each is recreated only when the callback changes.
- For kind 0, the `ActionHolder` should be rebuilt when the callback differs from the remembered one. It should be reused across recompositions with the same callback, inside the group keyed −1608161351.